The registry tests in the layout package have grown repetitive. Several assertions re-check behaviour that the same test or a neighbouring test class already covers, which makes the suite slower to read and more tedious to update whenever the layout classes change. I want these tests trimmed to a lean set of checks, keeping the coverage that matters: storage, lookup, missing keys, removal and assignment errors.

The config-map test currently stores the same policy object under both NodeLayoutPolicy and NodeTransformModel. It then asserts that both lookups return it, and checks for null with both NodePainter and String. Each pair exercises the same path in getConfigValue. One stored key and one absent key are enough. The test also clears the source map after adding the config, and that check stays because it proves the registry copies the map. Separately, assignedLayoutPolicyFitsAGroupLabelNode sets up an auto-sizing NodeBoundsCalculator and an empty LabelNode with long text. It then checks that the width is the ceiling of the decoration width and that the label is no longer dirty. NodeBoundsCalculatorTest's adjustSizeGrowsEmptyLabelsAndWrapsContentOtherwise already asserts that ceiling width and the cleared dirty flag directly, so I drop it here.

The one thing the dropped test covered that the calculator test does not is that assignConfig actually invokes the assigned policy. I still need to look for whether another test exercises that path before I rely on it being covered. After trimming, assertFalse and possibly other imports or the NodeBoundsCalculator reference may become unused, so I'll check the imports. The remaining assertions should still cover null for a missing config name, the presence of the name in getConfigNames, removal, and the ending of the error message and unchanged configuration when assigning a nonexistent config.